The address picker and status-bar setup on the location screen call methods with single-letter names such as a, b, c and d. It is hard to tell which call sets the title, colours, default province/city/district, wheel looping or item count. The same kind of status-bar call appears in many other activities. These calls should use the libraries' descriptive method names so the code reads clearly, while the status-bar colour and the picker's behaviour stay exactly the same.

Today, initStatusBar calls StatusBarUtil.a with the colorfafafa resource. On first tap, the click handler builds a CityPicker through a chain of calls that differ only by letter and argument type, then calls a() on the picker before attaching the listener. The names tell nothing, and the overloads are easy to confuse. I have to map each call by its position and its parameter type. The String overloads are the title ("地址选择"), the title background and title text colours, the confirm and cancel text colours, and the defaults 浙江省, 杭州市, 滨江区. The int overloads are the popup background 0xA0000000, the item text colour from color333333, a visible item count of 7 and item padding of 10. The boolean overloads control province, city and district looping and whether only province and city are shown. The trailing no-argument a() builds the picker, and the a() on the picker shows it. The popup background is set twice with the same value. I keep both calls so nothing changes here, and removing the duplicate can happen separately.

The same status-bar rename, to StatusBarUtil.setColor, also has to go through the other activities, including the ones that use the fully qualified com.jaeger.library path. The lazy build-once guard stays as it is. A check should confirm that the status bar is still fafafa and that the picker opens with the same title, colours and default Zhejiang/Hangzhou/Binjiang selection. It should also confirm that only the province wheel loops.